The image editor screen has several names and spots that read wrong and slow down anyone maintaining it. The helper that shows save results is named after a snackbar but actually shows a toast. The method that adds a text sticker has the same name as the sticker class, so calls to it look like constructor calls. The share path compares against a raw API number, and the color picker spells out a full package name for a dialog type already used by its short name. A comment about the sticker icons sits below the code it describes. I want these tidied with no change in behavior.

In the activity, the saving task's onPostExecute calls ShowMessageSnackBar with either "Your image has been saved successfully" or "Your image could not be saved". That helper just calls Toast.makeText with LENGTH_SHORT. The name promises a snackbar and delivers a toast, so I'm renaming it to ShowMessageToast. It is private, so the save task's callback is probably the only caller, but I'll search the file to be sure before renaming.

The text-sticker method is a bigger readability problem. It is named TextSticker and its first line is new TextSticker(this), which is the library class. Java allows a method and a class to share a name, but at the call sites in the text dialog, TextSticker(str_text) and TextSticker("Sample Text") read like constructors whose result is dropped. I'm calling it AddTextSticker, which says what it does: it builds a sticker from the current color and font state and places it. I'm also renaming its parameter from str to text. Both dialog branches, the entered text and the "Sample Text" fallback, need the new name. The color handling, where 0 means unset and falls back to white, stays as it is.

On the share path, the check Build.VERSION.SDK_INT >= 24 decides between FileProvider.getUriForFile and Uri.fromFile. I'm writing it as Build.VERSION_CODES.N. It is the same level, so which branch runs does not change, and it says why the cutoff exists. I thought about moving the URI choice into its own helper, but nothing else in the file needs it, so the named constant is enough.

In colorpicker, the dialog is declared as AmbilWarnaDialog but built with new yuku.ambilwarna.AmbilWarnaDialog and the listener is qualified the same way. The unqualified declaration and the onCancel(AmbilWarnaDialog dialog) signature mean the type is already imported, so the short form compiles and matches the rest. For the sticker setup, the comment "delete at top left, scale at bottom right, horizontal flip at top right" currently sits between setLocked and setConstrained. It belongs just above setIcons, which it describes. The RIGHT_TOP position on flipIcon matches what the comment says.

Every part of this is a rename or a move, so nothing a user sees should change. The build is the first check: the old method names are private and any call I miss will fail to compile. If there are UI tests, they should confirm that saving still shows one of the two toast messages, that confirming the text dialog with empty input still adds a sticker reading "Sample Text", and that sharing still opens the chooser on devices on either side of API 24.